Adding a fragment lifecycle listener while a fragment-created event is being delivered can make delivery fail partway, because the listener list is modified during iteration. Registering a listener at any time should be harmless. It should never break event dispatch to the listeners already registered.

Today FdLifecycleOwner keeps its listeners in a plain arrayListOf. The fragmentLifecycleCallbacks handler walks that list with a for-loop, and its comment says the loop reads the list without the lock that addListener takes. So if a listener is added during delivery, on another thread or from inside a listener callback, the ArrayList iterator can throw ConcurrentModificationException. I could wrap the loop in the same lock, but a listener that adds another listener from inside its callback would then re-enter the lock. Holding a lock across arbitrary listener code is risky anyway.

I'll switch the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so adds during iteration never disturb the loop. A listener added mid-delivery just misses that one event. Listeners are few and rarely change, so the cost of copying on write is fine. I'll update the comment to match. Any other loops over listeners in this object probably benefit too, but they still need a look. A test should add a listener from inside onFragmentCreated and check that no exception is thrown and that the existing listeners all get the event.